The page-parsing code in MediaCatalog is hard to follow. The value read from the description is named as if it were the maximum page, but it is used as the current page. The two flags that decide whether "previous page" and "next page" entries appear are called valid and valid_next. Clearer names are wanted, with no change in behaviour.

The parsing method resets pageCount to 1 and returns early if the object is null. When the description has the key at encodedStrings[12], it reads an int into a local called maxpage. It sets valid when that value is above 1 and valid_next when value plus one is at most pageCount, which is probably filled in from the earlier description keys. So the value is really the current page, compared against the total. valid adds a Video marked with markPreviousPage before the list entries, and valid_next adds one marked with markNextPage after them. The names hide that meaning, which invites mistakes such as treating maxpage as the total.

I rename the local to page and the flags to hasPreviousPage and hasNextPage. All comparisons and both if checks stay as they are, so this is only a rename. No other files need to change. Both flags still default to false, so a description without that key still produces no navigation cells. A test with a current page of 1 and a total of 1 should add neither cell. With current page 2 and total 3 it should add both, previous first and next last.